The default style in AlertScreen builds its font from bare zeros for face, style and size. A reader cannot tell which font is meant, and the setting depends on the platform giving those zeros a particular meaning. The default should plainly request the system face, plain style and medium size.

AlertScreen's static defaultStyle is an AttributeMap whose font comes from Font.getFont(0, 0, 0). The three arguments are face, style and size, and raw zeros say nothing about which combination is meant. They only work if the platform happens to map 0 to the intended choices. As I understand the MIDP Font class, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are probably all 0. If so, switching to the named constants keeps the same font and only makes the intent explicit. If a target platform numbers them differently, the constants are what select the right font.

I will change only the font argument. The other AttributeMap arguments, including the nulls, stay as they are, since nothing suggests they are wrong. I am not adding a separate font field, because the one inline call is clear once it uses names. A check should confirm that defaultStyle's font reports the system face, plain style and medium size, and that alerts look the same as before.